The VIP pay view builds its pay-button text with getString calls that pass bare integer literals, 2131757486 and 2131757478. Nobody can tell which strings these are. The numbers also break silently whenever resource IDs are regenerated. Replace them with named string references so the confirm texts stay correct and readable, matching the other VIP and pay screens.

VGVipPay's pay button currently picks one of two format strings by bare number. When payPrice is above 0, it formats the yen symbol, the original price and the actual price with 2131757486. Otherwise it formats the yen symbol and the price with 2131757478. Literals like these only match the build that produced them, and they hide intent. The same pattern appears across the VIP, coupon and QR-pay dialogs, which are moving to named IDs in the same pass.

For strings, the sibling files use com.alvevel.phonics.course.StringResourceIds rather than the local R class. VipFreshPromptDlg, which also imports com.rendavel.tvcast.R, takes coupon_expire from StringResourceIds. So I'll use StringResourceIds.vip_pay_with_reduce_confirm and vip_pay_confirm here too, for consistency.

The format arguments and their order must stay exactly as they are, because the span logic keys off where the original price first appears in fullText. I'm leaving the existing R import alone. A test should confirm that both branches render the same text as before, including the discounted-price span.